The parameter of `TaskTransitionEntity.getCruiseTask` is named `aiIotId`, but it holds an `AIIoTTypeEnum` value, not an ID. The name misleads readers and callers using named arguments. It should be renamed to say it is a type, with no change in behaviour.

Right now `getCruiseTask` takes an `AIIoTTypeEnum` called `aiIotId`. It compares that value against `PTZ_CRUISE_GARRISON` and `PTZ_CRUISE_CAPTURE`. For a match it deserializes `param` with Gson into `CruiseGarrisonTaskModel` or `CruiseScreenshotsTaskModel`, and for any other type it returns null. The word "Id" suggests a numeric identifier, which clashes with the enum type and with the doc comment, which talks about cruise types. I'm renaming the parameter to `aiIotType` and updating both comparisons to use it. The branching, the Gson calls and the null fallback all stay as they are.

Positional callers are unaffected. Any Kotlin caller that passes the argument by name, as `aiIotId =`, would stop compiling, so I still need to search the project for such call sites. A simple test should pin down the behaviour: garrison JSON gives a `CruiseGarrisonTaskModel`, capture JSON gives a `CruiseScreenshotsTaskModel`, and any other enum value gives null.